Drive backups are carried around as ProductRow objects, with the file id in `title`, the name in `subtitle` and the modified time in `timestamp`. This makes the restore and sort code hard to read and easy to misuse. Backups should have their own record type with plainly named fields.

Today DriveFolderService.listFiles builds a ProductRow for each Drive file, with the file id in `title`, the name in `subtitle`, the modified time in `timestamp`, plus the size. Everything downstream reads those product fields. BackupDownloadTask takes the Drive id from `fileId.title`, formatBackupSummary formats `row.timestamp`, and in SortComparator the default kind compares `subtitle` descending. The mapping only lives in a comment, so any reader or caller can confuse a backup with a real product row.

I am introducing a dedicated DriveFile in app.actions with `id`, `name`, `modifiedTime` and size. This is better than documenting ProductRow further, because the compiler then enforces the split. Every cast and signature has to switch over: MultiActionRunnable, RestoreBackupAction, BackupDownloadTask (whose field becomes `backup`), SettingsActivity, and the comparator's default branch and class comment. The comparator keeps its behaviour, sorting descending by name. ProductRow may still have other users, so I need to check those before touching it. A test should confirm that listFiles yields DriveFile records with the same field values as before. It should also confirm that the default-kind sort still orders names descending.